The add/remove favourite calls in the contact detail screen no longer match the favourite request classes, which now expose their fields as Kotlin properties rather than Java-style setter methods. The screen should build again and keep sending the same owner id and contact resId when a contact is added to or removed from favourites.

Right now addFavouriteUser fills AddFavouriteReq by calling setOwnerId and setResId, and the delete path fills DeleteFavouriteReq with setOwnerId and setResIds. Those calls assume Java-style setters. The request classes are probably being turned into Kotlin classes with plain properties, and Kotlin code cannot call a property's setter by name. I'll switch to property assignment (req.ownerId, req.resId, req.resIds) and keep the values exactly as they are: the "xmsg_user_id" string from SPUtils and contacts.resId. Other call sites move in step, such as the add-favourite call in CameraOrgViewModel. I should search for any remaining setter-style uses of these requests.

One point needs a look. resIds is plural, yet it gets the single contacts.resId, so the property's declared type must still accept one id. A test should check that both requests carry the stored user id as ownerId and this contact's resId, so the server sees the same data as before.